In the Robolectric TV test host, a finished activity is stopped and destroyed as soon as the close transition's duration has passed in real time and the main looper is idle. The test's main looper keeps its own clock, though, and work the app posts with a delay, or that is timed against that clock, can still see the closing activity as gone too early. The activity's teardown should wait until the close transition has elapsed on both real time and the main looper's clock, so the host's timing matches what the TV does.

Today, when the top activity is finishing, the host pauses it, records `System.nanoTime()` beside it in `closing`, and resumes the activity beneath. Later, once `shadowOf(Looper.getMainLooper()).isIdle` is true, it stops and destroys every closing entry whose real elapsed time, in milliseconds, is at least `transition`. Only wall time counts. Under Robolectric the main looper runs on its own clock (`SystemClock.uptimeMillis()`), which moves only when the test or the looper moves it. So the activity can be destroyed while, on the looper's clock, the transition has hardly begun. Anything the app posts with a delay, or times by `uptimeMillis`, then sees a teardown that comes sooner than it would on a TV.

The fix is to record both clocks when the close begins and to tear down only once both have passed `transition`. I store the two start times with the controller in a `Triple` instead of a `Pair`. I keep the real-time check because the app's own threads run on wall time. A check on the looper clock alone would let the activity go while background work still expects it to be there. Both clocks must have passed, so the condition is an `and`, not an `or`. The `isIdle` guard stays as it is. The KDoc on `closing` and the comment above the loop should now say that the wait covers both clocks.

For edge cases: if the test never moves the looper clock forward, the activity stays paused in `closing` until something does. That is the intended behaviour, but tests that moved only real time will probably need a look. A test should pin down that a finished activity is not destroyed after enough real time alone, nor after the looper clock alone, and is destroyed once both have passed `transition` and the looper is idle.